In LiveDetailFragment, the private helper that serializes a custom message and posts it to the live chat room is called `sendMessage2`. The name says nothing about where the message goes, and the "2" suffix leaves readers unsure how it differs from other send paths. It should be renamed to describe what it does, with no change in behavior.

The helper takes a CustomMessageBody, turns it into JSON with JsonUtils.toJson, and builds a ChatRoomMessage through ChatRoomMessageBuilder.createChatRoomTextMessage using roomId. The only caller visible here is the method that first builds the body with buildCustomMessage(type, message) and then passes it on. "sendMessage2" reads like a leftover copy of some other sender. Since the method's whole job is to post into the chat room, I'll call it sendToChatRoom, which also marks it off from any other sender in the class.

This is a pure rename. The return type, the final parameter and the body stay as they are, so message content and the target room do not change. The method is private, so only callers inside this class need updating. I still need to search the file for any other call to sendMessage2 and make sure the new name doesn't collide with an existing method. No new test is needed beyond the existing build and behavior: custom messages should still reach the room as before.